The Hodge decomposition workshop, and several other places that deal with vector fields, mark and test whether a field lives on vertices or on elements using bare 0 and 1. A reader has to remember which number means which, and in places a comment such as "1 means element based" stands in for that. This is easy to get wrong and hard to search for. I want every such check and assignment to use the library's named vertex-based and element-based values, so the intent reads directly from the code. Behaviour must not change: fields that are element based now stay element based, and the same for vertex based.

At present PwHodge sets and checks a vector field's basing with integer literals. The guard that rejects a selected field unless getBasedOn() returns 1 warns "selected vector field is not element based." The gradient, co-gradient and harmonic fields m_gradU, m_coGradV and m_harmW get setBasedOn(1). The rotation and divergence direction fields m_rotDir1, m_divDir1, m_rotDir2 and m_divDir2, along with dirField in the direction computation, get setBasedOn(0). The code that picks a field for the solver also compares against 1: first for the selected field, then in a loop that finds the first element-based one. The meaning lives only in nearby comments, and those comments are not always there.

The problem is not a bug. It is that these numbers are meaningless at the call site. The same pattern also appears in PwVectorField's conversion code, in the mesh cutting and splitting routines, in PgPolygonOnElementSet, in the element-based checks of the field-processing code, and in clipAtFunction. So I want to fix it everywhere in one pass, not just in this workshop. Otherwise a reader still meets a mix of 0/1 and names.

I am using PgVectorField.VERTEX_BASED and PgVectorField.ELEMENT_BASED, named on the class that owns getBasedOn/setBasedOn. I prefer them to a local constant in each workshop or a boolean helper like isElementBased(). A per-file constant would just spread the magic numbers into several definitions. A helper would not cover the setBasedOn calls. Before I rely on the names, I need to confirm that they exist on PgVectorField with the values 0 for vertex and 1 for element. The change is only behaviour-preserving if they match the literals exactly. If the class allows other basing values, the equality and inequality checks keep the same meaning, because I am only swapping operands, not the comparison operators. The existing comments such as "1 means element based" and "(basedOn 1)" can stay for now. They remain true, though they become somewhat redundant.

Other files need the same substitution: PwVectorField's vertex/element interpolation targets, the cut/split/central-split and non-manifold repair routines, PgPolygonOnElementSet's check on pva, the field-processing code that returns null for non-element-based fields, and the clipping code that sorts fields into element and vertex groups. While I am in PgPolygonOnElementSet I can also drop a temporary that only gets returned. Further uses of raw 0/1 with getBasedOn probably remain in files I have not reached yet, so a project-wide search for getBasedOn and setBasedOn with numeric arguments is worth doing.

Since nothing should behave differently, a test should pin down the current contract. After the Hodge workshop initialises, m_gradU, m_coGradV and m_harmW report ELEMENT_BASED, and the four direction fields report VERTEX_BASED. Selecting a vertex-based field still produces the warning and returns early. When the selected field is not element based, the field search still falls back to the first element-based one. A small check that ELEMENT_BASED equals 1 and VERTEX_BASED equals 0 would guard against the constants drifting.